The video popup menus need rows of their own item type, a subclass of the shared popup item, with their own factory names. The shared list popup only accepts a list of the base item type, so those menus cannot build their rows directly on top of it.

Today `createItems()` in `ListPopup` is declared to return `List<PopupItem>`. When the popup is shown, the result goes straight into `items`, and an empty `ArrayList` stands in for null. Java generics are invariant, so a subclass that builds `List` of a `PopupItem` subtype cannot override this method or return that list. It would have to build a list of the base type and cast every row. The menu classes built on this popup, probably by way of `BasePopupMenu`, want to declare `createItems()` as returning their own row type.

I could make `ListPopup` generic over the item type. That would ripple into `onItemSelected`, every existing subclass, and the `items` field. Widening the return type to `List<? extends PopupItem>` is much smaller. It is compatible with covariant overrides, and existing overrides that return `List<PopupItem>` still compile.

The catch is that `items` stays a list of `PopupItem`. A wildcard list cannot be assigned to it directly, so I copy the result into a fresh `ArrayList<PopupItem>`. Null still produces an empty list. The copy also means the popup no longer shares the subclass's list object.

A test should check two things. A subclass returning a list of a subtype shows those rows in their original order. A null return shows an empty popup.